On the forgot-password screen, requesting a verification code always says "验证码获取成功" even when the server returns a failed response, and can then crash reading the missing data. When the request fails, the user should see the server's message and be able to request the code again.

Right now the onNext handler for the identify-code request in ForgetPsdPresenter ignores the wrapper's status. It always shows the success toast, resets mCountdownView, and stores s.getData().getuuid() + "" into getuuid. The empty-string concatenation only covers a null identifier. A failed BaseVo probably carries no data object, and then getData() returns null and the handler throws. Either way the user is told the code was sent when it wasn't.

I'll check s.isSuccess() first. On failure I reset the countdown so the button becomes usable again, show s.getMsg() in a toast, and return before touching getData(). I branch on the wrapper rather than null-checking getData(), because a success with no data is a separate case and the server's message is what the user needs. LoginPresenter's identify-code onNext is empty today, so it gets the same failure branch. A test should feed a failed BaseVo and assert the toast shows the message, the countdown is reset, and nothing throws.